The screen-scaling helpers we use to size views, set margins and paddings, and pick text size levels are reachable only through BaseActivity. Activities even reach them under two different spellings: some through `activityHelper`, others through `ActivityHelper`. So any code that wants to scale a view has to go through the activity base class, and each screen's layout setup depends on it. These helpers should be a plain utility that any screen can call directly, with one consistent entry point. Every screen must still end up with exactly the same sizes, margins, paddings and text sizes as today.

Right now `initListeners` in this activity adapts the layout to the screen by calling `BaseActivity.activityHelper`. It calls `setSize`, `setPadding`, `setMargins`, `setLeftMargin`, `setRightMargin`, `setTopMargin`, `setTextSizeLevel` and `scaleSize` on the head block, the icon, the two name labels, the area and grade rows, the additional-info label and field, and the confirm button. The arguments are design units. The comment above the block says this, and notes that the icon's max height reuses the same scaled 80. Other activities do the same job through `BaseActivity.ActivityHelper`, with a capital A, for example ChildDetailActivity and PersonalInformation. BindExistingStudentActivity uses the lowercase form. I'm not sure whether those two spellings point at the same thing, and that uncertainty is part of the problem.

The real issue is coupling. View scaling is a stateless layout concern, yet it sits behind the activity base class. Because of that, every layout setup has to name BaseActivity, and the naming has drifted between screens. I want one static entry point in the util package, next to GradeUtil, GsonUtil and StringUtils2, which already hold this kind of helper. The methods keep the same names and argument order, so each call site swaps only its receiver and the numbers stay untouched.

I could simply rename one of the two BaseActivity members so every screen uses the same spelling. That would leave the dependency on the base class in place, though, and any non-activity code that needs scaling would still be stuck. I could also turn the helpers into instance methods on each activity, but that multiplies the same code for no gain. A separate static utility is the smallest move that removes both the coupling and the inconsistency.

There are some details to watch. `statusCode` is passed as the width in many `setSize` calls. It is probably a sentinel that means "leave this dimension alone", and the new utility must treat it exactly the same way, or rows like the area and grade labels will collapse or stretch. The utility also needs the screen metrics that the scaling factor is computed from. If BaseActivity currently initialises those, I have to check that the initialisation still runs before any `initListeners` call, or move it into the utility with a lazy setup. Otherwise `scaleSize` could return a wrong value on the first screen. The INVISIBLE visibility of `tv_bind_child_info_additional` is separate from scaling and stays as it is. I will update the comment to name the new home of the scaling.

The same swap has to happen in every activity that uses either spelling: BindExistingStudentActivity, ChildDetailActivity and its `styleTextViews` and `styleSubjectRow` helpers, PersonalInformation including `setImageSize`, and the rest, with the import added in each. Once nothing references them, the old members on BaseActivity can probably be removed. I'll search for both spellings to confirm.

A test should check that `scaleSize` gives the same result for a given design value and screen width as the old helper did. It should also check that `setSize` with the `statusCode` width keeps the original width while scaling the height, and that the margin and padding setters write the same scaled values into the layout params. For the text size levels, levels 1, 2 and 3 should map to the same sizes as before. That pins down the promise that no screen changes visually.